When a HintsScheme is parsed, its nested PreprocessedKeys and NodePartyId messages are parsed without the caller's unknown-field handling and maximum-size limit. The same gap appears in many other generated codecs. Callers expect both settings to apply consistently at every nesting level, so nested parsing should honour them too.

Right now the HintsScheme codec parses its nested PreprocessedKeys and NodePartyId messages by calling PROTOBUF.parse with only input, strictMode and maxDepth - 1. Two caller settings get lost at the nested message: parseUnknownFields and maxSize. So if a caller asks to keep unknown fields, or sets a size limit, that only affects the top-level message. Every nested one falls back to whatever the shorter overload does by default. The same call shape appears in many sibling codecs, for example PreprocessingVote, TokenUnitBalance, StateProof and SignatureObject, so this is a pattern across the generated code and not a one-off.

My fix is to call the full overload and pass parseUnknownFields and maxSize straight through, alongside strictMode and maxDepth - 1. I considered a new wrapper, but the existing signature already carries both values, so forwarding them is simpler. I leave the length checks around each nested parse untouched: the limit narrowing, the underflow check and the exact-consumption overflow check stay as they are. Tests should confirm two things: unknown fields inside a nested message are kept when requested, and maxSize is enforced on nested messages.